The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`. That lowercase name reads like a property, not an object, and it is out of step with Kotlin type naming. Every adapter, query and input serializer that encodes or decodes ids should use the correctly cased name, with no change to the JSON.

Today each generated adapter imports `idAdapters` and calls `fromJson` or `toJson` on it for ID fields. Examples are the AutoBuy Event2 response adapter, the MyListings Event2 adapter, the event input adapters and the query variable writers. Once the declaration is renamed to `IDAdapters`, every one of these imports and call sites has to follow, or the build breaks. A typealias or deprecated alias could keep the old name alive, but that leaves two spellings in the code. I prefer a clean rename everywhere. I also update the comment in the RemoveEventFromFavorites input adapter that names the adapter.

The behaviour has to stay identical. In Event2 the JSON key is still "id" and it maps to `eventId`. Inputs and query variables still write "eventId". Only the referenced symbol changes. I place the new import wherever fits, and import order doesn't matter. More files than these probably use the old name, so I need to grep the project for `idAdapters`. A round-trip test of Event2 serialization and of query variable writing should still pass unchanged, which shows the output is the same.